On the Wi-Fi attendance screen, if GPS is off the app sends the user to the system location settings. When they turn GPS on and come back, the Wi-Fi list stays empty until they leave and reopen the screen. The list should load on return once GPS is on.

Right now `checkGPS` looks only at the GPS provider through `checkGPSIsOpen`. When that is true it calls `getWifi`. When it is false it opens the system location settings with request code 100 and does nothing more. The activity has no handler for that request, so nothing reloads the list when the user comes back from settings. That is the cause of the blank screen.

I'll override `onActivityResult` and call super first. If the request code is 100 and `checkGPSIsOpen()` is now true, I'll call `getWifi()`. I check GPS again instead of trusting `resultCode`, because the settings screen probably does not report a meaningful result. If the user returns with GPS still off, I won't send them back to settings, so they can't get stuck in a loop. I also need to update the comment above `checkGPS` to describe the new behaviour. A test should cover two cases: returning with request code 100 and GPS on fills the list, and returning with GPS still off leaves it empty and starts nothing else.